Looking up a pool by string id is not thread-safe, unlike looking up a pool by class. Concurrent callers can race on the shared map and may each create and register their own pool for the same key. Id lookups need the same guarantee as class lookups.

Both overloads of getPool in PoolManagerImpl end up in the shared getPool(ArrayMap, Object) helper. The helper reads the map and, on a miss, creates and registers a pool. The doc comment on the String overload says outright that it is not synchronized, unlike the Class overload. So the Class path probably gets its locking somewhere else, and the id path gets none. With two threads, both can miss on idPools, both can create a pool, and one registration overwrites or duplicates the other. The ArrayMap itself is probably not safe for concurrent mutation either.

I'll put the lock on the shared helper, not only on the String overload, so that every caller of the get-or-create step locks the same monitor. This holds whichever of idPools or typePools is involved. The method is already on the manager, so synchronized uses the manager's own monitor. Java monitors are reentrant, so any lock the Class overload already holds on that monitor still works. I'll still check what lock that overload actually uses, and whether it is a different object. I'll also update the comment on the String overload so it no longer says it is unsynchronized.

A test should start many threads that call getPool with the same id at the same moment. It should assert that they all get back the identical instance and that idPools ends up with a single entry.